The voice reader screen titles the chapter with the bare book number, for example "1 第5章", instead of the book's name. Listeners should see "创世记 第5章", as the voice history list already shows. The Listen tab card already shows the short name "创 第5章".

The side-by-side test opens Genesis chapter 5 from the "创 第5章" card on the Listen tab. It reaches VoiceReadActivity, dismisses "暂不开启", and waits for the title "1 第5章" before checking that chapter 5 plays. After going back, it taps the card a second time, when the service already holds the voice, and waits for "1 第5章" again. So the test currently locks in the numeric title, which is the bug. I'll switch the reader title to the full book name. Then the test's assertions have to expect "创世记 第5章" in both places, the first open and the reopen.

The title wording is shared, so the other audio tests that wait for "1 第N章" need the same update. The long-listen screen probably wants the short "创" form rather than the full name, and that still needs a look. I won't change the playback checks. What matters here is that both entry paths show the same named title and still play chapter 5.